Looking up a digital input's notification setting or an output's configuration fails when the device reports no entries of that kind. The lookup reads the first entry of an empty table instead of answering "no change". An empty input or output table should simply return IO_SETTING_NO_CHANGE, since devices may legitimately report none.

Both getDinNotificationConfig and getOutputConfig walk their byte table with a do-while. The body runs once before the bounds check, so an empty m_inputConfigs or m_outputConfigs gets indexed at 0 and probably throws an out-of-bounds exception. The method comment even records that entry 0 is read on an empty table. The fix is to test the bound before the first read. I turn each loop into a plain while on tableIndex < length and keep the body as it is: same step by m_inElementLen or m_outElementLen, same & 0xFF on the value byte, same fallback return. I also rewrite the comment to say that nothing is read when the table is empty.

The signed id comparison stays as it is. So does the read of tableIndex + 1, which still depends on the table length being a whole number of elements; I may look at that separately. A test should build the object with empty input and output tables and expect IO_SETTING_NO_CHANGE from both lookups. It should also check that a matching id in a non-empty table still returns its value.